The RAuth flow collector logs through a class with the unclear name `m1.a.b` and single-letter methods, so nobody can tell what it logs or at what level. It should use the project's standard Timber logging, matching the other flow collectors.

Today `RAuthFlowCollector.emit` casts the value to `Resource` and branches on its status. On FAILED it calls `b.a(resource.error)`. On RUNNING it checks `b.d() > 0` and then calls `b.c(null, "Loading RAuth")`. The names say nothing, but these are probably error logging of a throwable, a count of installed trees, and a debug message with no tag. The activation and login-check collectors follow the same pattern, so I am switching all of them together.

Here I replace the `m1.a.b` import with `timber.log.Timber`. The three calls become `Timber.e(resource.error)`, `Timber.treeCount() > 0` and `Timber.d("Loading RAuth")`. I keep the tree-count guard rather than dropping it, so all collectors read the same. The SUCCESS branch stays as it is. A test should pin down three things: a FAILED resource passes its throwable to `Timber.e`, RUNNING with no planted tree logs nothing, and with a tree it logs exactly "Loading RAuth" at debug level.